The settings screens' custom preferences (the integer list, the integer seek bar and our own edit-text preference) read their own XML attributes, but there is no central place to look up those styleables and attribute indices, the way AttrIds already does for other attributes. Preference code needs one stable lookup point for them, so that it does not reach into generated resources in scattered ways.

AttrIds is a final holder class with nested static classes of int fields, such as attrUpperQ and attrUpperS, that other code reads instead of touching resource constants directly. The preferences declared in res/values/attrs-h16.xml (IntListPreference, IntSeekBarPreference, MyEditTextPreference) have no entry here. So any code that calls obtainStyledAttributes for them has to use jp.lorvavan.a2chMate.R.styleable itself, which breaks the pattern the rest of the class sets. I am adding a nested Styleable class next to the existing ones. Each styleable array is one int[] field, followed by one int per attribute index: entries, entryValues and summaryFormat for the list; min, max and step for the seek bar; password, singleLine and hint for the edit text.

Unlike the sibling fields, which hold literal values or nothing, these fields take their values straight from the generated R.styleable constants. That keeps them correct after the resources are regenerated, and a typo in an attribute name fails at compile time. The preference classes then have to read their attributes through AttrIds.Styleable, and that call site still needs a look. A test should check that each index picks the matching attribute out of its array. It should also check that inflating a preference with, say, intSeekBarMin and intSeekBarMax set gives the configured values.